The request codes that tie network calls to their result handlers are bare integers like 1029, repeated in each module and again in the presenters' switch statements. Nothing keeps the two sides in step or shows what a number means. One shared, named definition is wanted, so a typo or a clash can't quietly misroute a response.

In LiveModule the today-live request passes the literal 1029 into BaseSubscriber. TodayLivePresenter then switches on that same 1029 in both its success and error callbacks to parse a BeanLiveCourse or to show a toast and roll back the page number. The other modules work the same way. Login uses 1002, HomeModule uses 1000, 1001, 1003 to 1006 and 1031, and CourseModule uses 1006, 1007, 1020 to 1024 and 1032. Nothing ties the sender to the receiver. Probably nothing stops two modules from picking the same number either, though 1006 is shared on purpose for the by-sort course list.

I'm putting named constants in com.mellavan.lib_common.net.Constant and referring to them on both sides. An enum or a per-module constant would be the other options. The codes stay compile-time ints, though, so the presenters' switch cases still compile. Each constant has to keep its old value, or responses will land in the wrong case. Any presenter that still matches a literal needs a look so it isn't left out of sync. A small test that the values stay distinct, except where sharing is intended, would be worth having.